The new-message notification in the subscription packet listener uses raw integer literals for its icon and title string resource. Those numbers silently point to the wrong drawable or string, or crash, whenever resource IDs shift after a rebuild. It should reference the notification icon and the app name by symbolic resource name.

Right now SubscriptionPacketListener calls NoticeManager.notifyNewMessage with 2130837743 as the icon and getString(2131296293) as the title. These values are build-time IDs, and aapt does not guarantee them across builds. Adding or removing any drawable or string can renumber them. Then the notification shows some other icon or title, or the lookup throws Resources.NotFoundException. I'll switch to R.drawable.icon_notification and R.string.app_name and import com.talridex.activity.R. HeartService uses 2130837743 for its notification icon and is moving to R.drawable.icon_notification as well, which supports that mapping.

The same problem runs through the project, in UpdateService, UpdateHandler, HeartService, the span classes and the click listeners. They all need the same treatment, and a project-wide search for ten-digit 0x7f-range literals should catch the stragglers. Nothing else here changes. The isReConnectMsg guard and the rest of the call's arguments stay as they are. A test should confirm that a non-reconnect message posts a notification with the icon_notification drawable and the app_name title.